Several test helpers repeat the same steps to reach a tab of the launcher: wait for the first tab, pick the tab in the bottom bar, wait for its fragment's view, then return that fragment. These steps are copied for the OTC, assets and contract tabs. The wanted outcome is one shared way to reach any launcher tab and get its fragment, so the copies cannot drift apart and new tab tests stay short.

In this file, otcTab(main) waits until a NewVersionMarketFragment is among the launcher's fragments. It then calls openTab with R.string.main_tab_otc, waits for an OTCHomePageFragment whose view is not null, and returns the single one. The same pattern, with only the fragment type and tab title changed, appears in OtcAssetsTest's private assetsTab, in spotPage, and in launchContractTab. The copies are so far the same. None of them waits for the market fragment's view, only for the fragment to exist.

I'm putting a single generic helper next to openTab in the shared test utilities. It is an inline reified extension on NewMainActivity that takes the title and returns the fragment of the asked type. Reified lets the "it is F" check and filterIsInstance work without passing a class. The first-tab wait also checks for a view, which is a bit stricter. Once otcTab goes away, its imports of NewVersionMarketFragment, openTab, NewMainActivity and waitUntil are unused here. Its callers probably live in the OTC tests and need to switch to showTab<OTCHomePageFragment>(R.string.main_tab_otc), which still needs checking. The existing tab tests pin the behaviour down.